On the TV try screen, the loading dialog stays up forever when a request fails. This happens when loading the round list, loading the test keys for a round, adding the subset, or downloading. The user gets no message and is stuck behind the spinner.

When the user moves to another round, key rows from the previous round can stay visible even if the new round lacks those keys. After a successful download the screen closes while the dialog is still showing.

Failures should close the dialog and show the error text. Each round should show only its own keys. The dialog should close before the screen does.

Right now `mLoadingDialog` is created once and reused. The only place it is dismissed is the end of the 141 branch in `callBackUiThread`, when a key list arrives. A failed round list request arrives as 134, and that branch is an explicit no-op. `selectConfrimKeyByRid` posts 142 on failure, and `subsetAdd` posts 170, but neither code has a case. `downloadOnlyTv` has an empty `onFail`, so a download failure never reaches the UI thread at all. In every one of these paths the spinner stays up and the user sees nothing, which is the stuck state being reported.

The 141 branch replaces `tvTryEntityObj` and switches on each key's id to make rows visible: power, vol+ or volplus for the second row, and so on. It never hides anything first. The visibility of `firstLl` through `fiveLl` therefore only ever grows. If round one has five keys and round two has two, the three extra rows stay on screen and would send keys the current round doesn't define. I will set all five rows to GONE at the top of the branch, then let the existing switch turn on the ones present. An empty key list then correctly shows no rows.

For the failures, I considered giving each code its own branch or reusing 22/182, which already toast the text. Neither of those dismisses the dialog, though. I'd rather not change what 22 and 182 mean for their existing senders. Instead I'll make 134, 142, 170 and 218 fall through to one shared branch that dismisses the dialog if it is non-null and showing, then toasts `(String) message.obj`. I'll give `downloadOnlyTv`'s `onFail` a real body that posts 218 with the failure string, matching how the other requests report failure. The code 218 sits next to 217, the same way 142 follows 141 and 170 follows 169. Downloads that return a flag other than 1 still end silently; this work only covers the failure callback.

On download success, the 217 branch may start another activity and then calls `finish()` with the dialog possibly still showing. That probably leaks the dialog window. I'll dismiss it right before `finish()`, with the same null and isShowing guard. Dismissing in `onDestroy` would also work, but it would be a new lifecycle hook for one path. Dismissing inline keeps every dialog close in `callBackUiThread`.

Edge cases need a check. The shared branch casts `obj` to String, so I need to confirm the 134, 142 and 170 senders really put the failure string in `obj`. I also need to see how `ToastUtil.show` handles a null message, in case a network layer passes one. The guard on `isShowing` covers the dialog not currently showing, for example when a failure arrives after it was already dismissed by a 141. The class Javadoc and the method comments on `initLoadDialog`, `selectConfrimKeyByRid`, `downloadOnlyTv` and `subsetAdd` currently describe the old gaps: 142 and 170 having no branch, and download failures ending without a message. Those need rewording to match.

A test should cover five things. A failure on each of the four requests must leave the dialog dismissed and show the error text, with the screen still open. A second key list with fewer keys must leave only that list's rows visible, and an empty list must show none. A successful download must dismiss the dialog before the activity finishes. A non-1 flag on download must still keep the screen open.